The layout inflation test only checks that each layout inflates into an instance of its binding class. If a layout is missing a view that the binding expects, the binding's field is left null and the test still passes. The test should catch that case.

Right now LayoutInflationTest inflates each layout through DataBindingUtil.inflate and asserts with bindingClass.isInstance(binding). That tells me inflation succeeded and produced the right type. When a binding field's view is missing from a particular layout, though, the field is probably just left null. That kind of gap would only show up at runtime, when some screen touches the field.

I plan to reflect over bindingClass.fields after the isInstance check. I keep only the fields whose type is a View or a ViewDataBinding, since the latter covers included layouts, and assert each one is non-null. The assertion message carries the layout name and the field name so a failure points straight at the problem. Because fields returns only public fields, private binding internals are skipped. The catch is that a view which really is optional in some layout variant would now fail the test, so I'll need to look over any failures and judge each one. Separately, the other tests that look up views by id also need hardening. In Kotlin I'll add !! or use requireViewById, so a missing view fails at the lookup and not later with an unclear error.